Image loading across the app goes through a small placeholder helper, with names like withPlaceholder, GlideHelper.withPlaceholder or r_2.f, instead of the image library's own request API. This indirection makes call sites harder to read and keeps an extra dependency in every adapter, activity and fragment that loads images. The goal is for every screen to keep showing the same default drawable as before for each image slot, with the extra wrapper no longer needed.

In this adapter, HistorialAdminAdapter, each image request is built with glide.load(...) and then passed through the imported withPlaceholder extension before into(...). The profile image falls back to ic_default_person_image, the vertical image to default_vertical_image, and the horizontal one to fondo_por_defecto. The vertical and horizontal loads only run when their URI is not null. The wrapper seems to add nothing beyond setting a placeholder drawable on the request. I'll check that before relying on it, for example that it sets no error drawable or other option. If that holds, calling the request builder's own placeholder(...) keeps the same behaviour, and the imageloading.withPlaceholder import can go.

I'm doing the same thing in every caller rather than keeping a thin wrapper, because the other sites also just wrap the builder with one drawable per request. That includes the Java files using r_2.f and GlideHelper.withPlaceholder: DetallePedidoActivity, the Agregar* fragments, Top3RankingAdapter, MemoriasListAdapter and OnboardingPage3Activity. Their now-unused imports go too. For this file, the existing clone() after the profile placeholder and the null-URI branches stay as they are. Each drawable must stay attached to its own slot so no image shows the wrong fallback. A test should confirm that each ImageView gets the expected placeholder while its URI is still loading or fails.